The test javadocs in this file, and in the other Robolectric test classes, open with internal job numbers such as "Jobs 52, 55, 57:" or "Job 52:". Those numbers mean nothing to someone reading the test code, and they will go stale. The docs should say only what each test or class checks. The wording that follows the numbers stays as it is, and no test behaviour changes.

In ChatInfoScreensTest, the class javadoc starts with "Jobs 52, 55, 57:". Each of the three test methods has a javadoc that starts with a matching "Job NN:" prefix. Those methods are aRobotsInfoShowsItAndSavesTheStickySwitch, aGroupsQrCodeIsShown and aGroupsFilesAreListedSortedAndFiltered. The numbers are bookkeeping from some outside tracker. The description that follows each prefix already says what the test checks, so the prefix only adds noise and a reference readers cannot follow.

I will drop the prefix and capitalise the first word of what remains. "a conversation's robot info" becomes "A conversation's robot info", and "the robot conversation's info" becomes "The robot conversation's info". I will not reword the descriptions, so the meaning stays exactly as written. I also considered moving the numbers into a tag or annotation. That would keep the outside reference alive, and nothing in the tests relies on it. Plain prose is simpler.

The same prefix appears across many test classes, including TextFormattingTest, MailTest, WebexTest, ShareTest, ContactPickerTest and UserInfoTest. It appears in class docs and also in some method docs, such as "Job 100" in ContactPickerTest and "Job 99" in UserInfoTest. The edit needs to cover all of them so nothing is left half-cleaned. Some prefixes are ranges, like "151-153" or "184-189", and some use "and", like "Jobs 1, 2 and 21". Those forms need the same handling. Once I am done, a search for "Job " in the test sources should come back empty. This is comment-only, so no test needs to change. The existing suite should simply still compile and pass.